The reorder screen test for job 38 stops too early. It checks that reordering the rest of a past order puts the pizza in the cart and sends an intent to the restaurant's menu. It never opens that menu, so nothing shows that the menu really lands on the reordered cart with its basket button counting the pizza and opening the cart. The test also reaches My orders by driving navigation internals, not the way a user does. It should tap the bottom-bar tab and carry the reorder through to the open cart.

Right now the test starts the home activity, digs the `NavHostFragment` out of `R.id.home_activity_fragment_container` and calls `navigate(R.id.action_my_orders)` directly. That skips the bottom bar the user actually taps, so a broken tab wiring would still pass. I'll replace it with a `Screen.click` on the text `R.string.bottom_navigation_my_orders`. The existing await for the clickable "Napoli Pizza" row then polls until the tab's content shows up. That also makes the `NavHostFragment` import unused, so it goes.

The second gap is at the end. The test asserts that the captured intent targets `OrderActivity`, carries the `reorder` extra and that `Store.carts` holds only dish 10111. It never launches that activity. A full reorder is meant to open the menu on the cart, and the doc comment should say the partial path behaves the same way: the basket button opens that cart. So I'll build `OrderActivity` from the captured intent with Robolectric. Then I tap the basket button by the text it would read with one item: "1, " plus `page_shopping_cart_submission_text_new`. I can reuse the existing `MenuJobsScreenTest.tap` helper rather than writing a second tap routine. Matching on the leading count pins down that the menu picked up the reordered cart and not an empty one.

After the tap I wait until "Margherita" is on screen and nothing says "reviews". The "reviews" check guards against a false pass where the dish name shows up on the menu page itself while the cart never opened. It is probably the menu header's review text that gives that away; I should confirm that "reviews" appears on the menu but not in the cart view. The lemonade being absent is already covered by the cart assertion, so the new checks focus on the navigation into the cart. The class doc comment gets updated to describe this longer path.